The chip variant presets in ChipGroupStyle are built as ItemDistance objects, a type whose name says nothing about what these label-and-renderer pairs are. Other code across the project expects the standard kotlin Pair. These presets should use Pair too, so they fit that code and the intent is clear.

Today the static block in ChipGroupStyle fills a four-slot array with ItemDistance entries. Each entry joins a preview label such as "Default no icon" or "Avatar with Text" to a renderer, either a StatefulCheckmarkIcon or an IconContent2. The name ItemDistance is unclear for this, since nothing here is about distance, and the same type turns up elsewhere as a plain two-value holder. The rest of the codebase is moving to kotlin.Pair in places like ChipComponent, FormatterChain, MessageTemplate, toBundle and the serializer lookup, which now checks for Pair::class. If ChipGroupStyle kept ItemDistance, it would hand a different type to code that expects Pair.

I plan to import kotlin.Pair and swap the array type and the four constructor calls. The labels, renderer arguments and array order stay the same. I will not write a local wrapper, because a standard type works best with destructuring and the existing serializers. I still need to check how the code that reads these options gets at the label and renderer, since ItemDistance may have exposed different accessors than first and second. A test should confirm that the four variants keep their labels, order and renderer arguments, and that the variant property still resolves them.